The hot goods list for a meeting has three bugs. First, opening a consult for an item can crash if the screen is gone before the consult request returns. Second, the consult card can show the size text of a different row: it uses whichever row was bound last, not the item the user tapped. Third, the per-spec "代购价" line adds the default markup on top of each agent price, so it does not show the agent price itself.

Broadcasting also needs fixing. When the user goes through the confirmation dialog, the item should be marked as broadcast and the list should refresh only after they confirm, not while the dialog is still open.

Today the consult callback calls mActivity.get().runOnUiThread directly. The network answer comes back later, so the weak reference may already be cleared, and that call then throws. It also calls mActivity.get() again inside for openConsult and the failure toast. I want to read the reference once in the outer callback, return early if it is null, and reuse that local activity in the UI-thread block. The description has a second problem. It uses the adapter field mSizeDesc, and the existing comment says onGoodsViewHolder overwrites it on every bind. So the card carries the size of the last bound row. The bean is already captured for this request, so taking bean.getSizeDesc() ties the text to the consulted item. I still need to confirm that the bean type really exposes getSizeDesc. mExhibitionParkName and mPrice are still read from fields. The comment says these are set just before the request, so I leave them alone.

In the price loop, each entry prints PriceFormatter.formatPrice(getAgentPrice() + addPriceDefault). That means the "代购价" line shows the agent price plus the default markup. The line is labelled as the agent price and shows it per spec, so I drop the addition and format getAgentPrice() alone. I should check whether other places that show the agent price or the settlement price rely on addPriceDefault, and leave them as they are for now.

For broadcasting, the branch that shows the confirmation dialog calls broadcast() in onConfirm and then falls out of the if/else after show(). Whatever comes after that block runs immediately, probably the broadcast marking and refresh, so it happens before the user decides. I return right after show(). Inside onConfirm I set setBroadcast(true) on goodsBeanList.get(position).getPitemListBean() and call notifyDataSetChanged(). That way the state changes only on confirm, and cancelling leaves the row untouched. Because position is captured, I have to check that it is still valid when the dialog is confirmed. If the list could change meanwhile, the captured bean would be a safer target. The non-dialog branch keeps calling broadcast() directly and goes on to the shared code below.

Tests should cover several cases. A consult callback that arrives after the activity reference is cleared should do nothing and not throw. Two rows with different sizes, consulting the first after binding the second, should produce a description with the first row's size. The price text for a spec list should show each raw agent price with no markup. When the dialog is cancelled the row is not marked as broadcast, and when it is confirmed the row is marked and the list refreshes.